Several note and comment presenters call framework helpers through opaque names such as `c_2.b`, `j.a`, `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. That makes them hard to read, search and maintain. They should use the framework's readable API instead: `DataHelper` for reading the stored "authorization" value, `RxLifecycleUtils` for lifecycle binding, `ImageLoader` and `AppManager`. Request behaviour must stay the same.

Today `loadTags` in `NoteFindPresenter` does three things through unclear names. It reads the auth value with `c_2.b(application, "authorization")`. It passes that to `requestNoteFindTag`. It then composes `applySchedulers`, `handleBaseResult` and `j.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The injected `imageLoader` is typed as `com.jess.arms.b.e.c_2`. The same pattern repeats in `NoteFindChildPresenter`, `AllCommentPresenter` and `NoteCompliantPresenter`. The last two also type `appManager` as `com.jess.arms.integration.f`, while this file already imports `AppManager`. Nothing is functionally broken; the problem is readability and consistency. I need to confirm that `DataHelper.getStringSF` and `RxLifecycleUtils.bindToLifecycle` are the helpers these calls currently reach, and that `ImageLoader` is the injectable type. If they are not, the injection graph or the token lookup could quietly change.

I will swap the names in place and not introduce a wrapper. Each call site stays the same: the same "authorization" key and the same compose order, with lifecycle binding last. That keeps the change purely nominal and easy to review. The other presenters that use these names have to move together, so no mix of old and new names remains. A test should pin down two things. First, the stored authorization string reaches `requestNoteFindTag` unchanged. Second, the subscription is still tied to the view's lifecycle. The build must still satisfy Dagger injection for `imageLoader`.